The layout code in CSVideoView sizes its child views with bare integers such as -1 and -2. The video view, the loading spinner, the control bar, the close button, and the orientation handling that resizes the video for landscape and portrait all do this. Anyone reading the class has to remember which number means fill-parent and which means wrap-content, which makes the sizing logic hard to review and easy to get wrong. The sizing should read plainly in terms of Android's standard layout size values, with the behaviour on screen exactly as it is today.

Today CSVideoView builds its children in code and passes raw integers for sizes. The VideoView gets FrameLayout.LayoutParams(-1, -2). The loading ProgressBar and the close button each get (-2, -2). The control view added in the display-mode setup gets (-1, -2) plus 16dp side margins. In the orientation handler, landscape (orientation == 2) sets the video height to -1 and width to -2, and portrait sets height to -2 and width to -1. These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams, but nothing in the code says so. The landscape branch is the worst case: the existing comment explains the intent ("the video fills the height, keeps its aspect in width"), and the reader has to map the numbers to that intent by hand.

The fix is readability only. I'll replace every raw size with the named constant it already stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Because the constants have the same values, layout and measurement stay identical. I'll use the constants as inherited through FrameLayout.LayoutParams but write them as ViewGroup.LayoutParams, since that is where they are defined. I need to make sure android.view.ViewGroup is imported in this file. If it isn't, I'll add the import, and that is the only other edit the change needs. I'm not touching the magic numbers for orientation (2) or display modes (3, 4). Those carry meaning specific to this class. Configuration.ORIENTATION_LANDSCAPE would fit for the orientation check, but I'd rather keep this change to layout sizes so it stays easy to verify.

Edge cases are minimal because values don't change. Still, I'll go through every site one by one, so that no -1 becomes WRAP_CONTENT or the reverse. Swapping the width and height order in the orientation branches would be an easy slip here. The gravity, margins, padding, requestLayout calls and visibility toggles around these lines stay as they are.

Existing tests, if there are any, should keep passing unchanged. A useful check is a test that inflates the view in portrait and then in landscape and asserts the VideoView's layout params: MATCH_PARENT height and WRAP_CONTENT width in landscape, the reverse in portrait. It should also assert that the loading bar and close button use WRAP_CONTENT in both dimensions and that the control view is MATCH_PARENT wide. That pins the behaviour so a later cleanup can't silently change it.